The employee sync in this fragment has three faults. Starting a second sync while the first is still waiting on the server's root request lets both run. A failed sync can crash when the error message is built after the fragment has detached. Saving an employee's template leaves the .bin file stream open. Sync should run once at a time, report errors reliably and release files.

Right now the sync checks `change` against the server time and `MainActivity.Companion.isSyncRunning`. Only after that does it issue the root request through `HttpRequestHelper.request` with a 5-second timeout, and only then does it set the flag. During that request window a second tap passes the same check, so two reconciliations can overlap. I'll move the assignment to directly after the check, before the request. The existing comment says the flag is cleared at the end of reconciliation or in the catch, so a failed root request still resets it and never blocks later syncs. The early return for a missing address comes before the flag is set, so it stays harmless. The employees fragment has the same ordering issue and gets the same reorder.

In the catch, `getString` runs on the fragment. If the user has navigated away, the fragment may be detached and that call would throw inside the error handler itself. The code already captures `activity`, so I'll resolve the string through `activity.getString`.

In template saving, `contextTemplate.save(os)` writes to a `FileOutputStream` that is never closed. I'll close it right after the save, before the jpg is written. A try/use block would be tidier, but a plain close matches the surrounding code.

Tests should check three things: a second sync started during the root request does nothing, a failure after the fragment detaches still shows the snackbar, and the .bin file is complete and closed.